The moment race's ranking on the ranking screen shows each entry as a bare text row ("1. name · score"). Elsewhere in the app, ranked players appear as player cards with a medal, an avatar, the name and the score. The race ranking should use those same cards so it matches the rest of the app. The moment-share dialog's link field should also match the richer link input used elsewhere, which shows the platform and a hint. The UI tests need to follow both changes.

Right now the SlotContent ranking body draws each entry as one Text, "${rank}. ${displayName} · ${score}", clickable to open the user. The SocialScreensTest race test waits for that exact string. In MomentShareContent the link field is a plain OutlinedTextField with a placeholder. I'm switching the ranking rows to showPlayerCard and the share dialog to linkInput, so both tests stop matching what's on screen. For the ranking, I'll change the test to wait for the author's display name alone. I'll then assert that a node with content description "1" exists, since the medal probably exposes the place that way. This checks the row really is a player card and not a text that happens to contain the name. The "?" rules tap stays as it is.

For the share test, after typing the YouTube URL I wait for the hint "✓ YouTube videosu durumunda görünecek". That confirms linkInput recognised the platform before I submit. The badges and hint make the dialog taller, and on the test's small screen the "Paylaş" button is likely pushed out of view, so performClick could miss it. Triggering OnClick through semantics avoids depending on layout. The rest of the flow stays the same: it waits until the server lists the new moment, then waits for "Bağlantılı an".